The injected fields in FragmentManagerIntermediaire are declared in a scattered order: the config and language dependencies are mixed in with the event bus and message helper. The same dependencies should be declared in a tidier order so the fragment is easier to read, with no change in behaviour.

Right now the fragment declares seven @Inject fields. LanguageManager comes first. EventBus and LanguageValidateCancel sit between it and ParseConfig. MessageUiUtils and LanguageWarning sit between ParseConfig and ParseConfigApi. Nothing is wrong functionally. It is only hard to see at a glance what the screen depends on. I want LanguageManager, ParseConfig and ParseConfigApi together at the top. Then the warning and validate/cancel text. Then the message helper, with the EventBus last. I'll keep field injection rather than moving to constructor parameters, because fragments must keep a no-argument constructor.

The edge cases are about keeping things the same. The fields must keep the same seven types, the same names and the same @Inject annotation, and nothing may be added or dropped. Any code that reads mEventBus, mMessageUtil and the others keeps working unchanged. The graph fills every field during the single inject call before any lifecycle code runs, so the order probably has no runtime effect. That is still worth confirming against how the component injects. There is nothing behavioural for a test to pin down. The build has to compile, and opening the screen should still show the buttons and messages wired as before.